In the alert list screen, two click handlers get the user's division by calling fetchDivision and then blocking on the result. fetchDivision answers on the main thread, and these handlers run on it, so the wait can never finish and the tap hangs. Taps should respond at once, using the same division the alert definitions were built with, and Division.NONE when it is unknown.

Today both the handler that reads the "SOURCE" argument and the onClick for an alert row create a BlockingResult, call getFxClient().fetchDivision with it, and wait in result.get(), falling back to Division.NONE on any exception. The base class already says that fetchDivision answers on the main thread, so waiting there never ends. That is why onActivityCreated builds the definitions with Division.NONE first and builds them again once the callback delivers the division. Click handlers run on the main thread too, so they have the same deadlock. A timeout on get() would only turn the hang into a delay and a likely wrong fallback. Firing a second asynchronous fetch per click would add latency, and the result could disagree with what the list shows.

So I record in the base class the division the definitions were built with. buildAlertDefinitions sets a public division field, which starts as Division.NONE. The handlers read AlertListFragment.this.division. Before the division arrives, or if fetching it fails or there is no facade, it stays NONE, the same as the old fallback. After the callback it matches the rebuilt definitions, so the click and the list agree. The BlockingResult import goes away. A test should tap before and after the callback is delivered, expect NONE and then the delivered division, and check that the tap returns without waiting.